The in-app web view mishandles links it intercepts itself. Tapping a phone link, a map or Taobao link, or an ordinary web link makes the app open the target and then lets the web view try to load the same URL too. That shows error pages for non-web schemes and loads web pages twice. On devices with no dialer, a phone link crashes the app. Separately, the user's token and id are given to any page that asks, and the auth header goes to any URL containing a certain word. Links should open once, never crash, and credentials should only reach our own API host.

In `shouldOverrideUrlLoading`, each branch handles the URL itself and then returns false. The close-page branch calls `onBackPressedSupport`, the Amap/Taobao branch fires an intent, the `TEL_SCHEME` branch starts a dialer, and the HTTP/HTTPS branch calls `loadUrl(view, url)`. Returning false tells the WebView to load the URL as well. So a tel: link ends in an error page and an http link gets loaded twice, the second time without our headers. Each of these branches should return true. The tel branch also calls `startActivity` with no guard, so a device with no dialer throws `ActivityNotFoundException`. I'll wrap it the way the Amap/Taobao branch already is.

For credentials, the callbacks that post `javascript:getUserId(...)` and `javascript:getToken(...)` do so for whatever page is loaded. Meanwhile `loadUrl` adds the Authorization header whenever the URL contains "elnoria" or starts with `ApiPaths.HOST`. The contains check matches any URL with that word anywhere in it, including in a path or query string. I'll put a single predicate behind both places that accepts only non-null URLs starting with `ApiPaths.HOST`. In the callbacks I'll check `webView.getUrl()` inside the posted Runnable, because `getUrl` must be called on the UI thread and that is also where the page actually gets the value. If the URL is null, the check should simply skip the injection. Anything outside `ApiPaths.HOST` that used to receive headers because it contained "elnoria" stops getting them. I still need to confirm no real page depends on that. The prefix match also only holds if `HOST` ends in a way that can't be extended into a different hostname, which I should look at.

Tests should cover several things. A tel: link on a device with no dialer must not crash. Intercepted links must not also be loaded by the WebView. A URL from another host that contains "elnoria" must get no Authorization header. The token and id callbacks must do nothing when the current page is off-host or the URL is null.